The dialog show listener reaches into MovieDetailsActivity and DownAdapter through static helpers that take the owner object as their first argument. The dialog button wiring for the movie details dialog and the download dialog should instead be owned by those classes as instance behaviour, so the listener only dispatches to the owner and the logic lives with its state.

Today onShow switches on actionId and, for case 0, calls the static MovieDetailsActivity.onDialogShow with the casted owner, the AlertDialog, a HashMap and the DialogInterface. Case 4 does the same through the static DownAdapter.bindDialogButtons, passing the adapter explicitly. These static helpers read like instance methods with the receiver pulled out as a parameter, which makes them awkward to follow and keeps the behaviour outside the object that owns the state. I want the listener to cast the owner and call an instance method on it, both named bindDialogButtons, with the remaining arguments unchanged.

Some other branches, such as LanzouFolderActivity.onDialogShow in case 1, follow the same static pattern. I leave them as they are for now so the change stays small. In the other files, MovieDetailsActivity needs its static onDialogShow turned into an instance bindDialogButtons, and DownAdapter's static bindDialogButtons becomes an instance method. Any other callers of the old static forms also need a look. A test should check that showing each dialog still wires its buttons exactly as before.